The event that native ad views listen for, to learn that their slot's ad has been used and a fresh one is coming, is named and commented as if it meant "an ad finished loading". In fact the ad managers post it from their ad-opened (click) listener, right before they request a new ad. Anyone reading the view code or adding a listener is misled about when it fires. I want the event, and the view's handling of it, named and documented for what actually triggers it. Runtime behaviour should stay exactly as it is now.

Right now the native view subscribes on the RxBus to AdLoadedEvent. It observes on the main thread and keeps only events whose adId equals its admobId. It then calls onAdReady, which sets loadedAdId back to null and calls callback.onAdLoaded() if a callback is set. The comment there says "a fresh load clears the marker", and the comment on handleStateEvent speaks of a "reload or load event". Everything in the view reads as if the event marks a completed load.

The publishers tell a different story. Both NativeAdWorker and NativeAdManager post it from inside their onAdOpened listener. The manager clears nativeAd, sets needSendEvent and calls requestAd(true); the worker sets needSendEvent and calls requestAdmob(true). The event class's own Javadoc already says it is posted when the unit's native ad was clicked, so its view can show a fresh one. The only thing wrong is the name. It says "loaded", and that sends readers looking for a load-complete signal that this is not.

I will rename the class to AdOpenedEvent and update both publishers. Inside the view I will rename everything tied to it: the subscription field, the slot filter, the error swallower and the handler. I will also reword the two comments so they explain the real flow. The opened ad is being replaced by a reload, and clearing loadedAdId lets the next AdStateEvent for this slot render even when keepAdOnRefresh is on and lastEventCode is 2.

There are two other options. One is to fix only the comments. That leaves a type name that contradicts its Javadoc, and every subscriber would keep repeating the confusion. The other is to move the post to an actual load callback so the old name becomes true. That would change when the keepAdOnRefresh gate in handleStateEvent reopens, which is a behaviour change I don't want here. A plain rename keeps the wiring identical.

Things to keep intact: the subscription is still created only when the field is null or disposed, so a repeated attach does not double-subscribe. The detach path must dispose the renamed field, or the subscription will leak. The handler still calls callback.onAdLoaded(). Renaming that public callback would touch every caller, so it stays as it is for now. I also need to search the project for any other AdLoadedEvent subscribers or imports, for example in NativeViewMulti, which the worker imports. Each of them has to move to the new class, or the build breaks.

A test should post AdOpenedEvent with the view's admobId while keepAdOnRefresh is on, an ad is showing and lastEventCode is 2. It should then check that loadedAdId is cleared, that a following AdStateEvent is rendered, and that callback.onAdLoaded() fires once. The same event with a different adId should change nothing. Attaching twice and posting once should trigger the handler only once, and after detach a post should have no effect.